When a student tries to leave a collection and the server refuses, for example because he owns it, the app treats the leave as done and clears the lists. Nothing is reported. A refused leave should be handled like a failed one: the lists keep their contents and the refusal goes to the error reporter.

Right now fetchItem calls api.isItemShared through safeApiCallOnScope. It passes any ErrorResponse2 through unchanged, and it turns every ServiceSuccess into ServiceSuccess(true), whatever data came back. That flattening is the cause of the problem: when the server answers with false, meaning it refused the leave, callers still see true. LeaveCollectionCoroutine then goes ahead, because its check only looks at errorOrNull(). I want fetchItem to return ServiceSuccess(result.data == true). A null or false answer then counts as not confirmed. Errors still pass through, and the comment needs updating to match. I prefer this to turning a refusal into an error here, because the caller can tell a refusal apart from a failure and decide what to do with each.

The coroutine also has to change. It should treat anything that is not a ServiceSuccess carrying true as a failure, then log it and send it to errorReporter without clearing the lists. What errorCode() and errorOrNull() return for a false success probably needs a look. A test should make Sam the owner of a collection, attempt the leave, wait for it to complete, and check that the reporter's "leaving collection" message appears in the log.